Chat history records are written all over the talk screen and the messaging service with bare numbers for message type, direction and delivery status (0, 1, 22, 12, 13, 16, and so on). Nobody can tell from a call site whether a record is an outgoing image or an incoming form, or what state a message is in, and a wrong number is easy to slip in unnoticed. Every place that records history or updates a message's status should say what it means by name, while writing exactly the same values as today so that stored history still reads back correctly.

Today every history entry is built with `new HistoryPkg(time, type, direction, content, status, seqId[, raw])`, and every status change goes through `AllInformation.updateMessageStatus(id, status, raw)`. All of these arguments are literal integers. From the call sites I can work out the meanings. For type, 0 is text, 1 is image, 2 is recorded speech, 3 is mixed text-image, 4 is a normal form, 5 is a payment form, 6 is a URL and 22 is XMPP speech. For direction, 0 is sent and 1 is received. For status, 11 is sent, or receipted, in SmackPostMan. 12 is freshly queued outgoing, 13 is received, 14 is send failed in SmackHelper and TalkImpView, 15 is uploaded and 16 is upload failed.

The trouble is that nothing ties those numbers together. The same meaning is re-typed in TalkFragment, SmackPostMan, SmackHelper, Smart360Service and TalkImpView. A reader has to reverse-engineer each call. SmackPostMan even carries a comment listing which type number goes with which package type, which shows how much the bare numbers already get in the way.

I plan to put named constants on `HistoryPkg` itself, since that is the type the numbers describe, and use them at every call site. The groups are `TYPE_*`, `DIRECTION_SENT`/`DIRECTION_RECEIVED` and `MESSAGE_STATUS_*`. I considered enums, but the values are persisted and passed as plain ints through `updateMessageStatus`, and also into view `setStatus` calls. Switching to enums would mean changing signatures and database mapping across the project, which is far more than a naming cleanup. Int constants keep every signature and every stored value unchanged. SmackHelper will need an import for `HistoryPkg`.

The constants must carry exactly the old values. History rows already on users' devices are read back by number, so any shift would misclassify old messages. `imageView.setStatus(16)` and `impView.setStatus(16)` show that the view layer uses the same status space. It is right to pass `MESSAGE_STATUS_UPLOAD_FAILED` there too, but that only works because the value is identical.

Some numbers I am not confident naming yet, so I am leaving them as they are. Received XMPP speech is recorded with status 10 in TalkFragment, and with 9 in Smart360Service. `impView.setStatus(9)` also appears. The internal `onForm(..., 13, false)` and `onOrderForm(..., 13, false)` overloads take 13 as a view status parameter. Those calls deserve a look afterwards to decide whether they map onto the same status set. Inventing names without knowing would add confusion rather than remove it.

One case needs care. In `getPushMessage`, the text branch builds a `[SESSION]TxtReq` package but records it as received with status 13. I keep that as received, and only the spelling changes. The two halves of `sendText` and `sendTextInfo` must stay consistent with each other. Both are sent, type text, not-sent status. For checking, a test should pin each constant to its current literal, especially `TYPE_XMPP_SPEECH` at 22 and the 11–16 status range. Ideally it should also confirm that a history entry written for an outgoing image, and for an incoming text, produces the same stored row as before.